The trick screen showing each Pokémon type's advantages sets up its AdMob banner using classes and methods with unclear one-letter or odd names: the view type, the size constant, the request builder, the load call and the pause/resume/destroy calls. Nobody reading it can tell what each call does, and it probably does not match the SDK's public API that the rest of the project is moving to. The banner code should use the documented AdMob banner API, with exactly the same behaviour: same size, same ad unit, same test-mode switch and same lifecycle handling.

Today `loadAd` only does anything when the `mododepruebagoogleadmob` string is not exactly "true". In that case it builds the banner with `new com.google.android.gms.ads.h(this)` and sets its size from `com.google.android.gms.ads.g.g`. It also sets the ad unit id, adds the view to the `mainAD` LinearLayout, builds a `d_2` request through `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(...)`. The lifecycle overrides call `b()`, `a()` and `c()` on the view, each behind a null check. The intent is plain from the Spanish comments, but the identifiers themselves are unclear, and the same `a()` name is used for both loading and resuming. That makes the code hard to read.

I am mapping each call to its documented counterpart. The field becomes an `AdView` and the size becomes `AdSize.BANNER`. The request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I import the three classes rather than keep fully qualified names, since the single `d_2` import goes away anyway. The other trick screens (Verpoke, Tiposhuevos, Verpuntosexperiencia) have the identical pattern, so they get the same treatment in the same pass. Any other activity still using the old names probably needs a look too. Pulling the banner setup into a shared helper would reduce the duplication, but I keep this a per-screen rename so that no behaviour moves.

Everything else stays as it is. The test-mode check, the ad unit string, the `mainAD` lookup, the null guards, and the order of calls relative to `super.onPause()`, `super.onResume()` and `super.onDestroy()` are all unchanged. `adView` still stays null when ads are off, so the guards still matter. A test should pin down three things. First, with the resource set to "true", `adView` stays null and the pause, resume and destroy callbacks do not throw. Second, with ads on, exactly one banner-sized view with the expected unit id is added to `mainAD`. Third, each lifecycle callback reaches the matching method on the view.